The panel-host tests all copy the same setup and teardown: build a PanelHost, sometimes connect it, and stop it afterwards. I'd like the host's lifecycle handled in one place, so each test class only states whether it starts connected. That keeps shutdown from being forgotten or done in the wrong order.

Today XupLogoutTest holds a private PanelHost. Its @Before method creates the host and calls connect(), and its @After method calls stop(). The same block appears in UserDetailsTest, NFCLoginTest, XupLoginTest and DeviceHelpersTest. LSMEventReceiverTest and PanelJobsTest use a variant that skips connect(), and PanelJobsTest connects later inside its loginAlice helper. I plan to make PanelHost a JUnit rule, presumably a TestRule, whose constructor flag says whether to connect before each test. Each class then declares it as a public final @Rule field, and the @Before/@After imports go.

The rule has to stop the host even when a test fails or connect() throws. It also has to keep the context, panel and ws fields usable inside test bodies. The XupLogout test body stays the same. Other classes also move their expected principals to a leading-backslash form, "\\PN_LOCAL\\alice", which probably reflects a PanelHost or fixture change to check. A test should confirm that hosts built with false stay unconnected until the test calls connect().